Several test classes each build the same SOAP envelope and performJob request by hand. WebFrontTest and NetServerTest each keep their own private soap() helper, and others inline the full XML string. The copies are slightly different and hard to read. I want one shared way for the tests to wrap a body in SOAP and to build a performJob request, so a change to the request format only has to be made once.

Right now WebFrontTest has a static soap(strBody) that wraps a body in the SOAP:Envelope/SOAP:Body namespace string. Its web-front test then spells out the performJob XML for WebHello by hand, with "hello" as both requestNodeName and responseNodeName and HELLO as the whiteboard. NetServerTest has an identical soap helper. LoadersTest, CacheFileTasksTest, JobDesignerAdminTest and HandlersTest each inline or wrap the same envelope and performJob text. JobDesignerAdminTest's local performJob also hard-codes "order" as the node. WebApp is already the shared test utility that every one of these classes calls for post, so I'm putting public static soap and performJob(strJob, strNode, strWhiteboard) there. I'm not adding a third test-local copy.

Every caller uses the same name for the request and response node, so one strNode parameter covers all of them. In WebFrontTest I'll remove the local soap and statically import both helpers from WebApp. The "/contact" and "/websrv" loop then reads soap(performJob("WebHello", "hello", HELLO)). The request string stays byte-for-byte the same, so the existing assertions on the performJobResponse whiteboard and on <value>0</value> should keep passing. That equality is what I'll check.